The free-space check in isExternalStorageEnough is harder to read than it should be. The variable holding the external storage state has a misleading name, and the available-bytes calculation has cast clutter. Please tidy it up without changing what the method returns.

Today the method reads Environment.getExternalStorageState() into a local called stageState. It compares that to MEDIA_MOUNTED. If storage is mounted, it builds a StatFs on the external storage directory and checks desSize against the available block count times the block size, with both operands cast to long. "stage" looks like a typo for "storage", so I'm renaming the local to storageState. The rename only touches this method, so nothing else needs to change.

The cast on bSize is redundant. Once bAvaliableCount is widened to long, Java's binary numeric promotion widens bSize (probably an int from getBlockSize) before the multiply. The product stays long and cannot overflow, which the existing comment already explains. I keep the cast on the first operand, because dropping both would bring back the int overflow. A test should confirm the method still returns true when the available block count times the block size exceeds int range, for example 1,000,000 blocks of 4096 bytes. It should also confirm the method still returns false when storage is not mounted.